Views across the app, including the moim list row, the recommended-moim adapter, the link preview, the album tile and the sign-up password screen, set visibility with bare integers such as 0, 4 and 8. A reader has to remember which number is VISIBLE, INVISIBLE or GONE, and the code only stays readable because of comments that translate them. A wrong digit is easy to type and hard to spot. Every one of these calls should say what it means by using the named Android visibility values, and the behaviour must not change at all.

In MoimListItemView every visibility call passes a raw int. The constructor hides officialIcon with 8 and makes descriptionView 4, and a comment there already explains that 4 means INVISIBLE so the row height holds. setBadge switches officialIcon between 0 and 8. setNewIcon sets newBadgeIcon to 0 when the three-day new-post condition holds and to 8 otherwise. The dimmed branch makes descriptionView 0 and hides newBadgeIcon with 8. The normal branch puts the description back to 4. The logic is correct. The problem is that the numbers say nothing about what they do.

The fix is to replace each literal with the View constant of the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I could also change what some calls mean, for example hide the description with GONE instead of INVISIBLE. I won't. The existing comment says INVISIBLE is deliberate so the description keeps its space and the row height stays the same. The same reasoning applies to RecommendMoimAdapter's officialIcon and MoimAlbumImageView's unableChooseView. There INVISIBLE keeps the layout space, and swapping it for GONE would shift layouts. So each mapping is one-to-one and nothing else in these methods changes.

The edge case to watch is whether View is in scope. MoimListItemView extends RelativeLayout, which is itself a View, so View.GONE may resolve through inheritance. An explicit android.view.View import is still clearer, and it is probably needed in classes that are not views. MoimTitleDescriptionView has no such import today, so it gains one. FadeOutClickListener implements View.OnClickListener and the fragment already casts to View, so both probably import View already. I still need to check that each file compiles. Other literals sit near these calls, such as setTypeface(null, 0) in the adapter. That 0 is a typeface style, not a visibility, and it stays as it is. Only arguments to setVisibility get replaced.

Other files need the same treatment: the adapter, FadeOutClickListener's bubble and audio views, MoimTitleDescriptionView's extraLayout and descriptionView, SignUpByEmailPasswordFragment's back button and validity message, LinkPreviewView's delete button and preview fields, and the album tile. For each one I keep the literal's value exactly and leave the conditions untouched. That includes the fan-club count check against 300 and the three-day window of 259200000L. Comments that quote the numbers, such as "INVISIBLE (4)", can stay because they are still accurate.

The constants are compile-time ints with the same values, so nothing changes at runtime. A test should confirm that. For MoimListItemView, binding a blocked or leave-requested moim should leave descriptionView VISIBLE and newBadgeIcon GONE. Binding it again as a normal moim should leave descriptionView INVISIBLE, not GONE. setBadge should switch officialIcon between VISIBLE and GONE.